The module-data loading pass in OpenEnglishAction stores the loaded modules in a variable called `clientModules_1`. The name is unclear and hides what the array holds. The variable should have a descriptive name so the second pass reads plainly, and the sibling OpenChineseAction should match it.

Right now OpenEnglishAction takes the module manager from ClientContext and calls `getModules()`. It stores the result in `clientModules_1`, then loops over it only when it is non-null and non-empty, calling `loadModuleData` for each module inside a per-module try. The suffix in `clientModules_1` suggests there is another array or an earlier pass, so someone reading it would probably go looking for a matching `clientModules` that the name implies. I'm renaming it to `loadedModules`, which says what it holds: the modules already loaded before this data pass.

This is only a rename. The null and length guard, the loop, the per-module error handling and the order of work all stay exactly as they are. OpenChineseAction uses the same `clientModules_1` name in its own module loop, which currently has an empty body. I'll rename it there too so both actions read the same. No new behaviour needs a test, but the existing flows should still compile and run unchanged.